The login screen and the retry dialog still refer to the customer-service activity class directly just to open it. That ties them to that class at compile time. They should open the same customer-service screen by its class name instead, with no visible change for users.

Today GhLoginActivity's click handler builds an Intent with GhCsCenterActivity.class when gh_cs is tapped. GHRetryDialog.goToCs does the same. So both files name the customer-service activity only to start it. I want to drop that direct reference and use Intent.setClassName with a shared name constant in GHConstants. That way every caller uses the same string instead of its own literal. The existing comment notes that this button starts the activity directly rather than through GHPluginActivityHelper. I keep that path as it is, because rerouting it would change behaviour, which is not the goal.

The risk is that a class name given as a string is no longer checked by the compiler. If it drifts from the activity's real name, the tap probably fails at run time when no activity matches. A test should pin down that tapping gh_cs starts an intent whose component is the customer-service activity. It should also check that goToCs still adds PROXY_INTENT_DATA when data is non-null and leaves it out when data is null.